The desk-calendar style helpers are spread across several classes with overlapping names, and each view reads style settings in its own way. Views should read per-style preferences such as the default colour through one shared preferences helper, so every screen resolves colour the same way.

ChartletClockView sets defaultColor in its constructor by calling DeskCalendarUtils.getDefaultColor(context, styleId), through the utils.DeskCalendarUtils import. The other views are moving to com.vivo.nightpearl.utils.PrefsUtils. ScreenOffLargeClockView and the preview activity already read a style's colour with PrefsUtils.getColor(context, styleId), so the chartlet clock should read it the same way. Otherwise it keeps depending on the old helper and could show a different colour than the preview for the same styleId.

The change in this file is small. I swap the import and call PrefsUtils.getColor with the same context and styleId. I keep the rest of the utils imports as they are, because other classes still come from that package. I still need to check that getColor returns the stored default for a style that has no colour saved yet, the way getDefaultColor probably did. A test should pin down that a new ChartletClockView gets the same defaultColor the preview shows for that styleId.